Several screens get colors and drawables through a project-local wrapper, ContextCompatUtils, instead of the standard AndroidX helper. That is an extra layer to maintain, and it does nothing the library doesn't already do. Switch these call sites to the standard AndroidX API, with no visible change in colors or backgrounds.

In BuySubscription, initListeners resolves R.color.transparent through ContextCompatUtils.getColor(this, …) and paints addItemBinding.llAdd with it. The same wrapper call recurs across SubActivity, ShowSeriesDetailsActivity, NewDashboardActivity, AppLanguageActivity, the live player and a Kotlin dialog listener. So the right move is a project-wide swap to androidx.core.content.ContextCompat, not reworking one screen. Here that means dropping the unnamed.ContextCompatUtils import, importing ContextCompat, and calling ContextCompat.getColor with the same context and resource id. I can't confirm the wrapper behaves exactly like ContextCompat, for example in theme handling, so I should read its body before assuming the results match.

I should also check that androidx.core is declared as a dependency. I need to search for any remaining ContextCompatUtils references, including getDrawable uses, before deciding whether the wrapper class can go. A test or quick visual check should confirm that llAdd still gets the transparent color as its background.